The overrides of onSmartHomeServiceDataCallback name their seven parameters differently from screen to screen, and some names are wrong. In the main screen, the second parameter is called clientId and the fourth devId. That invites misuse. Every override should use one consistent, accurate set of names, with no change in behaviour.

In MainActivity the override takes serviceName, clientId, domain, devId, returnCode, returnMsg and returnData. Going by the other overrides, the second slot is a version string and the fourth is the client id. So "clientId" and "devId" here point at the wrong values, and anyone who later reads devId would get a client id. I'll rename all seven to api, ver, json, clientId, code, msg and data, the set several subclasses already use. Java override matching ignores parameter names, so this is purely a rename: svrDevInfo still goes to dealWithGetLockInfo only when code is 1, and svrRemoteUnlock still goes to dealWithLock with whatever code and message arrive.

Renaming only this file would leave the same confusion elsewhere, so I'll apply the same names across the other subclasses too. One catch is shadowing: FloorHeatingActivity declares a local JSONObject named json, which would clash with the new parameter, so that local becomes jsonObject. Other overrides probably need the same check for locals named json, msg, code or data. There's no behaviour to test beyond the existing routing by api and code, which should stay exactly as it is.